On the live video screen, the light settings panel for a lamp camera, such as the fisheye one, does not let the user switch the camera to infrared night vision. Choosing the infrared option should set the camera's IR work mode to IR and close the panel. Users need this so that lamp cameras can see in the dark.

The live video screen has a light button, light_imgBtn, that opens the new_light_setting panel. For lamp cameras like FISHEYE, though, picking the infrared entry, light_ir, does not end with the camera in IR mode and the panel closed. I probably need to make the panel's click handler call the SDK to set the IR work mode to IRModeEnum.IR. Once the call finishes I hide the panel so the user goes back to the video. The result should show up in the camera info that Registry.camInfo reports, through getCurIRWorkMode. This probably means changes to the activity's light-panel code and perhaps to the fake SDK registry the tests use. I still need to check which of the two keeps the current IR mode.

The test should bind FISHEYE, open the activity, click the light button, and check that the panel is VISIBLE. Then it clicks light_ir and lets the async callbacks settle over two passes. After that it checks that the panel is GONE and that the camera's current IR work mode equals IRModeEnum.IR. Checking the mode through the registry, and not through some UI flag, proves the command reached the camera state.